If no song has been chosen yet, pressing play in the full player or the side bar's play button does nothing useful. The expected result is that the first song in the list loads and plays, and its name appears as the current song, so the first press always starts music.

Both play handlers decide whether a song still needs loading by checking `mp == null`. Inside that branch, though, they call `mp.reset()` and then `setDataSource`. If `mp` really were null, the first call would fail. So the condition only makes sense when the player object already exists, and in that case it is never true. The result is that an untouched player skips loading, and the else path probably tries to start or toggle a player that has no data source. What I need is a test for "nothing loaded yet", not "no player object".

Every load writes the song name into `currentTrackfull`, so an empty name there tells me nothing has been loaded. I'll use that check in both the play and side-play handlers. Tests should press each button without choosing a song first. They should then check that the data source is `songpaths.get(0)`, that `mp.isPlaying()` is true, and that the current-song text equals `songs.get(0)`. A separate test that taps a song in the lists panel and checks that the full name and the duration bar show would confirm that the normal loading path still works.